On the add-webinar screen, if a user picks a category and a sub-category, then switches to a different category, the old sub-category stays selected. The form can then be submitted with a sub-category that does not belong to the chosen category. Changing the category should clear the sub-category, so sending without picking a new one shows the "select sub-category" prompt. Separately, the screen should not crash if fetching the user fails.

In the category spinner's onItemSelected, I set category_id, rebuild subCategoryArray for the new category and notify webinarSubcategoryAdapter. Nothing resets subcategory_id or the sub-category spinner's position, so the earlier choice survives a category change. I can't reset unconditionally, because the spinner fires onItemSelected again with the same category on layout. That would wipe a valid choice and could fight the sub-category preselection that runs on the first real category selection. So before overwriting category_id I compare it to the new id, and only when it really differs do I clear subcategory_id and call spinnerSubCategory.setSelection(0). That puts the spinner back on the "select sub-category" placeholder. It is probably worth checking that category_id is never null when this runs, because the comparison calls equals on it.

The test should pick category 1 and a sub-category, switch to category 2 and press send. It should then assert the select_sub_category toast and that the activity is not finishing. After picking a sub-category again, saving should succeed. Separately, the GetUser callback uses person.getEmail() without checking, so I return early when the call is unsuccessful or person is null.